The favorites product pager fragment no longer fits the base fragment contract, which uses functions for layout, view model class, up-arrow and toolbar title. Its property-style overrides leave the build broken. It should compile and keep showing the product detail title with an up arrow.

The base classes declare hasToolbarUpArrow() and getLayout() as functions, and other fragments already override them that way. In this fragment, FavoritesProductViewPagerFragment still overrides layout, viewModelClass, hasToolbarUpArrow and toolbarTitle as properties. Those overrides do not match a function member. I am also moving toolbarTitle and toolbarImage in BaseFragment, and viewModelClass in ViewModelFragment, to functions. After that, every subclass that still uses the property form has to follow.

I override getLayout(), getViewModelClass(), hasToolbarUpArrow() and getToolbarTitle() as one-line functions. I use functions rather than adding bridging properties to the base, so there is a single pattern across the hierarchy. Behaviour should stay the same. The title was a getter before and is now a function, so both read the context on each call and return null when the fragment is detached. The up arrow stays a constant true. The siblings and the ViewModelFragment call sites change the same way. A check should confirm that the project compiles, that the pager inflates fragment_product_view_pager, and that its toolbar shows product_detail_title with the up arrow.